Tidy up two spots in the form web view bottom sheet that carry redundant code. In the form-values parsing, a value is declared nullable and then defaulted to empty twice, even though it can never be null at that point. In view setup, the fragment's view is copied into a pointless local alias. Behaviour must stay exactly the same; the goal is code that is easier to read.

In the loop over `values.keys()`, the `when` over `values.opt(key)` already ends in `.orEmpty()`, so `value` is never null. Even so, it is annotated `String?`, and the event string calls `value.orEmpty()` a second time. I'll drop the explicit nullable type so it is inferred as non-null `String`, and interpolate `$value` directly. The comment says a null contributes an empty string; that remains true through the single `.orEmpty()` on the `when` result. The event text `KEY::value=...` and the later label matching still see the same string, so the output does not change.

In `onViewCreated`, `val root = view` is just an alias. I'll use `view` for `contentRootRef`, for the `findViewById` lookups of `webView` and `ivClose`, and for `applyTopBarStyling`. Any remaining use of `root` further down in this method also has to switch to `view`, or it won't compile, so I need to scan the rest of the method. This is a pure refactor, so existing tests should pass untouched. A test worth pinning down checks that a null value and a JSONArray value produce `::value=` with an empty string and with the first element, respectively.